Several Robolectric test classes each carry their own private copy of the same "wait until this condition holds" polling helper, and the copies have begun to drift apart. We want one shared helper with a single, consistent behaviour so that these UI tests wait the same way.

Right now `CategoryTabFragmentTest` has a private `waitUntil` that loops. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())`, returns if the condition holds, fails with "timed out" after 10_000 ms, and otherwise sleeps 20 ms. `CategoryTabToolbarFragmentTest` and `PlusPagesTest` have the same loop. `MyLoungeFragmentTest` differs: it checks the condition before idling at all. I'll put one top-level `waitUntil` in a shared testing package and import it in each test. An extension or base class would tie the tests together for no benefit.

The shared version always idles before the first check. That is the order most copies use. For `MyLoungeFragmentTest` it means one extra idle, which should be harmless but is worth watching. In this file the `Looper` and `shadowOf` imports may still be used elsewhere. That still needs a look so I don't leave unused imports. The existing tests should simply keep passing.